The stats carousel model has been reshaped: its class is now called `StatsCarousel` rather than `StatsCarouselSection`, and its properties use the same snake_case names as the JSON keys (`days_in_streak`, `minutes_listened_today`). The hand-written stats carousel serializer still refers to the old type and the old camelCase properties, so the module no longer builds.

The serializer needs to work with the reshaped model without changing the wire format. The serial name, the element keys and the rule that every field is required must all stay as they are, so existing payloads keep decoding and re-encoding exactly as before.

`StatsCarouselSerializer` is a hand-written `GeneratedSerializer` for the stats carousel. Its descriptor is named "stats-carousel_v2" and has three elements: `title`, `days_in_streak` and `minutes_listened_today`. `serialize` reads `title`, `daysInStreak` and `minutesListenedToday` from a `StatsCarouselSection`. `deserialize` collects the fields into locals, throws `throwMissingFieldException` unless `seen` equals 7 (all three bits set), and then builds a `StatsCarouselSection` using named arguments. The model is now `StatsCarousel`, with snake_case properties. So the generic type argument, both method signatures, the property reads and the constructor argument names all stop resolving. The same snake_case rename is happening to `AnnouncementBanner`, whose serializer gets the matching update.

I will point the serializer at `StatsCarousel` and use the new property and parameter names. I will not touch the descriptor, the element indices, the child serializers or the `seen` bookkeeping. I could add a compatibility alias or camelCase accessors on the model so the serializer stays untouched. That would keep two spellings of the same field alive, and it works against the point of the rename, which is probably to make the model names match the JSON keys. The local variables inside `deserialize` can keep their camelCase names, because only the named arguments have to match the constructor.

Any other code that still refers to `StatsCarouselSection` needs a look, such as wherever this serializer is registered or the section is rendered. A test should round-trip a sample value and check that the encoded keys stay `title`, `days_in_streak` and `minutes_listened_today`. It should also check that decoding a payload with one of these keys missing still raises the missing-field exception.